Every Robolectric test class in the app, and the launcher, repeats the same long shadow list naming the five HostShadows classes. Adding or changing a host shadow means editing each class, and a missed class silently runs against Robolectric's fake TabHost/TabActivity. One shared place should configure these shadows.

Right now AutomationTest, HomeTest, LoginPageTest, TrialTest, CamerasTest, SettingsTest, HistoryTest and the Launcher each carry a @Config annotation listing RealTabHost, RealTabSpec, RealTabActivity, ParentActivity and NoSdkSandbox. HostShadows also defines an ALL array of the same five classes, which nothing in these annotations uses. I could point each @Config at that array, but the annotation would still have to appear in every class. Robolectric reads robolectric.properties for defaults that apply to every test, so I'll name the shadows there once and drop the per-class annotations.

In AutomationTest that means deleting the @Config annotation and its imports of Config and HostShadows. The other test classes and the Launcher get the same treatment. ALL goes away as dead code, and the HostShadows doc comment should say where the shadows are now configured. The properties file has to list the nested classes by their binary names (the $ form), otherwise the shadows quietly won't apply. The existing tests are the check: MainScreen should still host real tabs, and the Launcher should still print what the screen shows.